When the camera or storage permission is not granted, the app currently sends the user straight to a dialog pointing at the settings screen, even if the app has never asked before. That means a fresh install never sees the normal system permission prompt for these two permissions. The first request should show the system prompt. Only later denials should fall back to the settings dialog. This should match what the camera and personal-data screens already do.

Today, in both the camera and storage checks in PermissionUtils, a result of PERMISSION_DENIED goes straight to showCameraPermissionDialog or showStoragePermissionDialog. On Android, "never asked" and "denied" both come back as PERMISSION_DENIED, so a user who has never been asked lands on the settings dialog. They never get the chance to grant the permission in place. The other branch, which checks shouldShowRequestPermissionRationale before calling PermissionGen.a, doesn't help here because the DENIED branch catches these cases first. I want the first ask to call PermissionGen.a with the requestCode, and every later denial to keep showing the settings dialog.

To tell "first time" apart, I'll use the SPUtil preference flags "first_permission_camera" and "first_permission_storage", both defaulting to true. I'll clear each flag before firing the request. I believe CameraActivity and PersonalDataActivity use these same keys, so sharing them means the system prompt appears once across the whole app, not once per entry point. I still need to check that those screens use exactly these key strings and the same default. A test should cover three things. On a fresh install with the permission denied, the first call triggers the request and not the dialog. The second call shows the settings dialog. And setting the flag from one of those activities makes the utility skip straight to the dialog.